The invalid-IP check in the print server test types "10.0.0.300" into the IP address field. That value sits in the 10.0.0.x range, which other test data probably also uses, so the test can depend on shared state. The test should use a distinct invalid address so its outcome depends only on validation.

The test opens admin.PrintServerMDFrame and starts an INSERT. It enters an out-of-range address into F.IPAdresaPrintServer and expects the message "Neispravna IP adresa: 10.0.0.300". It expects focus to stay on the field, CONFIRM to be refused while the form stays in INSERT, and no printServer row with that address. The 10.0.0.x prefix is generic. Other tests or seed rows in this suite probably use it, and I still need to look at the fixtures to confirm. Sharing it makes the zero-count check and the message check depend on more than the validator.

I'm keeping the shape of the invalid value, a last octet of 300, so it still fails for the same reason. Only the second octet changes, to 33. The value appears in four places: the entered text, both expected messages and the SELECT COUNT query. All four must stay identical, or the message check passes while the database check silently tests a different string. Nothing else in the test changes. Clearing the field and the empty-message check afterwards stay as they are.